The vertical page thumbnail bar is written against the old page model, with its `selected` and `number` fields. The thumbnail components now share a `Page` type carrying `pageNumber` and `isSelected`. The bar should accept and report these pages, so that the app's main screen can pass the same page list to both bars.

Today VerticalPageThumbnailBar takes a List<PageItem>. It hands PageItem back through onPageClick and onDeletePage. On each new pageList, it scrolls to the entry whose `selected` flag is set. If no page is selected, indexOfFirst gives -1 and nothing scrolls.

The sibling PageThumbnailItem now takes Page, and MainActivity builds a List<Page> from the board list and passes it to both bars. So keeping PageItem here would force a conversion at the call site or break the item composable. I would rather switch the parameter and callback types to Page and read `isSelected` in the scroll effect. The -1 guard and the launch in the remembered coroutineScope stay as they are.

Other users of PageItem, if any remain, probably need the same change, and that still needs a look. A test should check that a newly selected page is scrolled into view. It should also check that clicking or deleting a thumbnail reports the matching Page.